Several edit screens bind their delete button and a few other fields through `R2.id` references that no longer resolve correctly here. In `MenuMakeEditActivity`, that means `txtName`, `txtMakePrice` and `btn_delete`. Binding must point at the right ids so these screens build and their views are wired up as before.

Right now `MenuMakeEditActivity` binds `mTxtName`, `mTxtMakePrice` and `mBtnDelete` through `R2.id`, as do `mLsPriceModes` and many sibling activities. Probably these particular ids, `btn_delete` above all since it recurs across many edit screens, now come from resources that the generated `R2` class does not carry. That would break compilation or the binding. The fix is to reference them through `R.id`, the class the rest of the code already uses for strings. This only works if `R.id` fields are compile-time constants in this module, and I still need to confirm that.

I keep `mLsPriceModes` on `R2` because its id is not part of the problem, so the mixed usage is deliberate. The same switch is needed in the other activities, including `@OnClick` handlers on `btn_delete`. A check should confirm that each screen inflates, the bound views are non-null, and the delete button still triggers its handler.